The restart lambdas adjust their changed-flag masks through a project-local helper (recompose.RecomposeScopes, and in places recompose.ChangedFlags). They should use the Compose runtime's own updateChangedFlags, so that the mask passed on restart matches what the runtime expects and there is one consistent source for that adjustment.

In this class, invoke casts p0 to a Composer and runs the forced bit alone (i2) through RecomposeScopes.updateChangedFlags. It passes the result as the changed mask to PlayerOverlays.PortraitPlayerOverlays, so every argument is treated as possibly changed. The helper lives in a local recompose package, not in the runtime. The runtime already provides this as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I switch the import and the call site to that. I don't keep a thin wrapper, because that would leave two paths that could drift apart. The argument stays the same, and so do the comment and the call order.

Other restart lambdas need the same swap, both the RecomposeScopes callers and the fully qualified recompose.ChangedFlags.update ones. Some OR bit 1 into a stored mask. OnboardingContent forces only its first mask and passes changed2 as it was given. After the swap, the recompose helpers probably lose their callers, and they still need a look. A test should pin that a restart hands the runtime-adjusted mask, still with the forced bit set, to PortraitPlayerOverlays along with the same captured arguments.